The Robolectric UI tests each carry their own reflection setup for the state that Compose and FileProvider keep across the JVM, and the copies have drifted apart. EnhanceTest rebuilds Compose's main dispatcher and restarts the snapshot apply loop. DoodleTest instead re-points the old dispatcher and frame clock at the new Choreographer. Each also clears FileProvider's root cache inline. We want every UI test to start from the same clean Compose and FileProvider state, set up one way in one place, so a later test's screens redraw no matter which test ran first.

Right now EnhanceTest has a private freshComposeDispatcher. It clears AndroidUiDispatcher's currentThread ThreadLocal, writes a fresh dispatcher into the lazy behind Main$delegate, and resets GlobalSnapshotManager's started flag so the apply loop launches again on this test's Choreographer. DoodleTest has rearmComposeFrames, which keeps the existing Main dispatcher. It swaps the choreographer field on that dispatcher and on its frame clock, and if scheduledFrameDispatch is set, it re-posts dispatchCallback. Both tests also clear FileProvider.sCache inline in their setup.

The underlying problem is the same in both. Main is built once per JVM on the first test's Choreographer, and a looper reset drops its queued work. Patching fields inside the old dispatcher is the more fragile approach: it touches as many private fields, it leaves the snapshot apply loop started on the dead dispatcher, and it has to guess whether a frame was pending. Replacing the dispatcher outright and letting GlobalSnapshotManager start again covers both the frame dispatch and the apply loop. So I'll move EnhanceTest's version into the shared TestViews class as a package-private static helper, together with the FileProvider cache clear, since every test that needs one needs the other.

Callers have to invoke it before any Compose content is created. In EnhanceTest that is setUp, which already comes before the onboarding and upload setup. In DoodleTest it goes at the start of openBoard, where the uncaught-exception handler is installed. The helper has to run on the main thread so that local.get() builds the new dispatcher there. After the move, the two tests no longer need their imports of AndroidUiDispatcher, GlobalSnapshotManager, Choreographer, Field and ContinuationInterceptor. A good check is running both test classes in one JVM in either order and confirming the second one's screens still redraw.